In the waste filter dialog, closing without pressing Apply restores the company choice to the last applied one, but the branch choice comes back wrong instead of returning to the branches last applied. Closing should restore both company and branch to what was last submitted, so the dialog never shows a stale branch selection.

In applyAndClose, the dialog sets the close event, hides the keyboard, copies driverIds into companyIds and vehicleIds into branchIds, then calls reloadFilters and dismisses if showing. According to the existing comment, submitFilter keeps the submitted company ids through setDriverIds, which is why the company restore works. My understanding is that submitFilter saves the submitted branch ids with setVehicleTypeIds, not into vehicleIds. That would mean vehicleIds holds something unrelated to branches, so branchIds gets the wrong values on close. I should confirm this in submitFilter before relying on it.

The fix is to restore branchIds from vehicleTypeIds, which mirrors how companyIds comes from driverIds. I'll also rewrite the comment so it names both stores. I'm not renaming the fields or changing submitFilter, since other code probably reads them. A test should apply a company and a branch, change both, close without Apply, and check that each reverts to the applied value.